The UI tests fire clicks by calling performClick on views directly. That is not how a user taps, so the tests may miss behaviour that depends on a real press. Every tap in the suite should go through one shared path that behaves like a user's touch.

Right now PlatformConfigTest and the other tests (PlatformCityTest, AccountJobsTest, StartChainTest, and the DiscoverScreens and OrderScreens helpers) call performClick directly on the guide's tv_next_new, the home city label, tabs, and login buttons. A direct performClick skips whatever a user's press goes through first, such as enabled state, pressed state or touch dispatch. Any click handler or debounce that depends on that path is probably never exercised. I want one helper, Screens.press, that every click site calls, so the meaning of a tap lives in one place and can be changed once.

I am replacing every performClick call, including the parent-walking click helpers and the tap helpers that idle the main looper, so no test fires a click a different way. StartChainTest needs an import of Screens. The assertions stay as they are. They should still pass once clicks go through press: city picking updates the search hint, and login finishes the activity.